The profile installer's diagnostic callback in ExtensionAdapter logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic code it receives. That makes the debug log misleading. A report that the current or reference profile exists or is missing looks the same as a compressed-profile report. Each diagnostic should be logged under its own name, so that anyone reading the logs can see what the installer actually found.

At the moment `onDiagnosticReceived(int code, Object data)` ignores `code` and always calls `Log.d("ProfileInstaller", "DIAGNOSTIC_PROFILE_IS_COMPRESSED")`. Its own comment admits that only one diagnostic is named. The fix is to branch on `code` and map each known `ProfileInstaller` constant to its name. Those constants are current profile exists and does not exist, reference profile exists and does not exist, and profile is compressed. I will use a switch over the constants rather than an if-chain because it matches the code's shape and stays readable. I need to check that these constants are compile-time values so they can serve as case labels. Building the name by reflection over the constants would be fragile and overkill for five codes.

For codes outside the known set, I will log an empty message under the same tag. That keeps one `Log.d` call per callback and still leaves a trace without inventing a name. `data` stays unused, as it is today, and the tag stays the same. A test should check that each known code produces its own message and that an unknown code produces an empty string, not the compressed-profile text.